The pulsating card binding base class uses names that differ from the rest of the binding layer: its view model field is mViewModel, and its pulsating view field does not match what callers expect. It also extends ViewDataBinding directly instead of the shared binding base the other bindings are moving to. Align it so that all bindings are consistent and generated subclasses bind correctly.

PulsatingCardBinding currently extends ViewDataBinding and exposes public fields pulsatingView and mViewModel (a CardViewModel). Sibling bindings such as ActionButtonBinding, RecyclerBinding, ShimmerBinding and SearchBarBinding are being switched to MinifiedViewDataBinding, and their mViewModel fields are being renamed to viewModel. SearchToolbarBinding is also renaming some view fields (castButton to chromecastButton, searchField to edtSearch). For consistency, this class should follow the same pattern: change the superclass, rename mViewModel to viewModel, and rename pulsatingView to pulsatingAnimatingView. The other final view fields stay as they are.

I am keeping the constructor parameter named pulsatingView and only changing the field it is assigned to, which matches what SearchToolbarBinding does. Because these are public fields, every subclass and caller that reads mViewModel or pulsatingView has to be updated too, most likely the concrete card binding's setViewModel and its executeBindings. I also need to check that the constructor's super call fits MinifiedViewDataBinding. A compile of the module is the main check, along with a smoke test that binding a CardViewModel still updates the title and subtitle.